A text field with a character limit wrongly refuses edits once it is full. With a limit of 10 and 10 characters already entered, selecting one character and typing over it is blocked and the limit toast appears. Replacing text without growing past the limit should be accepted.

The length filter inside UiFactory works out the prospective length as the full length of dest plus the full length of source. It then shows the prompt toast whenever that total exceeds maxLength. It ignores the dstart..dend range, which is the part of dest that source is about to replace. So any replacement in a full field looks like growth even when the net length doesn't change. The fix is to subtract (dend - dstart) from dest's length before adding source's length. That gives the length the field will actually have after the edit.

Edge cases: for a plain insertion dstart equals dend, so the count is unchanged. For a deletion the source is empty, so the result only shrinks. Typing one character into a full field with nothing selected must still be refused with the toast. A test should pin down that a one-for-one replacement in a full field is accepted. It should also check that replacing one character with two, or inserting into a full field, still triggers the toast.